The web-page base activity still uses leftover, unclear local names. The favourite add/delete helpers take a parameter called `_tid`. The reply-result handling stores its data in a variable named `linkedList`, although it is a tree map and not a list. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, matching the cleanup in other classes, with no change in behaviour.

In this file, `addFavorite` and `deleteFavorite` each take a thread id named `_tid`. Each builds an `APIManager` through `getAPIManager` with its own callback and then passes the id to `AddFavoriteThread` or `DeleteFavoriteThread`. In the activity-result branch for the reply screen, the code reads a `HashMap` extra, copies it into a `LinkedTreeMap`, and hands that to `onRepleyResult`. The copy is held in a local called `linkedList`, which wrongly suggests a list. The underscore prefix on `_tid` is a style that the other classes in this cleanup are also dropping, for example `_context`, `_cachePath` and `_title`.

I am renaming `_tid` to `threadId` in both methods, along with their javadoc `@param` lines, and renaming the local to `replyData`. These are parameter and local names only, so callers and overriding subclasses keep working unchanged, and the method signatures stay the same to Java. I am leaving the method names themselves alone, including the misspelled `onRepleyResult` and the capitalised API calls. Those are used or overridden elsewhere, and renaming them would spread the change far beyond readability. I also need to check that the new names do not shadow any field in the anonymous callbacks. `threadId` is only used after the callback is built, so that should be fine.

No behaviour changes, so a compile is the main check. Any existing test of the favourite flow or of reply-result forwarding should still pass. A useful test would pin down that the tid and pid entries from the reply screen still reach `onRepleyResult` intact.